When a reader leaves a level by going back to its front cover, the right drawer stays unlocked on the cover screen. Entering a new level can also count a page left over from the previous run as completing a sublevel. Both need fixing so that the cover behaves consistently and progress stays accurate.

In setLevel, the code assigns the level and resets nextPageIndex to 0, but it leaves currentPage as it was. Whatever page was showing before the reader went back to the cover survives into the new level run. Code that decides whether a sublevel is complete from currentPage would then probably credit a page from the earlier run. Clearing currentPage to null at the same point where nextPageIndex resets keeps the two in step. The alternative, guarding each later check against a stale page, is easier to get wrong.

The dialog's positive handler disables the comments bar and dismisses feedback before it starts lastFrontCoverFragment, but it never locks the right drawer. I lock it there with setRightDrawerViewLocked(true), next to the comments bar call. Other routes to the cover probably need the same check.

Tests should cover two things. Entering a level after leaving one via the cover must mark no sublevel complete until a new page is shown. The drawer must stay locked on the cover after the dialog is confirmed.